The item option screen's reactions to stock-limit events, item-info updates and cart events are written as inline lambdas inside the view model and fragment. That makes them hard to unit-test on their own. They should become separate, testable units. What the user sees must not change: the "already added" and quantity-limit toasts, the bottom buttons and the cart results.

In `ItemOptionViewModel`, the `stockEvent` observer is a lambda nested in the `itemManager` observer. It posts `option_already_added` when the content is `CartLimitType.ALREADY_ADDED`. For anything else it posts `createQuantityLimitMessage` using the captured manager's `itemDetail.getMaxBuyableQuantity()`. I will move that branching into a small handler class that takes the view model and is invoked with the event. To let it build the message, `createQuantityLimitMessage` has to become internal, and the `CartLimitType` import leaves this file. The fragment follows the same pattern: `itemManager` and `cartEventStatus` get handler objects in place of lambdas, so `updateViewForNewItemInfo` and `onCartEvent` become internal.

The handler reads `viewModel.itemManager.value` rather than the manager captured in the closure. That is a small shift I accept, because the stock event comes from that same manager. There are new edge cases. A null manager or itemDetail now yields 0, and a manager of another type makes the cast throw. `getMaxBuyableQuantity` needs a `toLong()` there. The old `else` covered every non-ALREADY_ADDED value, so I still need to check that the handler's `when` handles every other `CartLimitType`. Tests should pin down that ALREADY_ADDED posts `option_already_added`, that QUANTITY_LIMIT formats the max buyable quantity, and that a null manager gives 0.